The shared base activity calls its libraries through short names with unclear meaning (o0.a_2, t8.c_2 with c/o/q, utilcode e_2.h) instead of their public APIs. That makes the base class hard to read and probably blocks building against the normal view binding, EventBus and utilcode artifacts. Every screen extends it, so it should use the real library calls with behaviour unchanged.

Right now BaseActivity bounds its binding type on o0.a_2 and, in onCreate, calls com.blankj.utilcode.util.e_2.h(this, true) after setContentView(binding.getRoot()). registerEventBus sets eventBusRegistered and calls t8.c_2.c().o(this), and onDestroy calls t8.c_2.c().q(this) only when that flag is set. The other call sites use t8.c_2.c().k(event) to send events. Reading these together, c() is probably the default EventBus instance, o is register, q is unregister and k is post. The bound is probably ViewBinding, which BaseFragment already uses. The e_2.h call with (activity, true) right after the content view is set probably turns on the light status bar.

I'll write the fully qualified public names inline: androidx.viewbinding.ViewBinding, EventBus.getDefault().register and unregister, and BarUtils.setStatusBarLightMode. I could add imports instead, but inline names keep the edit small and match how the other call sites are being converted. The eventBusRegistered guard stays, so activities that never register never unregister. The other pieces (BaseFragment's unregister, each post site, the ToastUtils calls, CacheDiskUtils and the language listener) need the same treatment. A test should check that an activity which calls registerEventBus receives a posted event and stops receiving it after onDestroy, and that the status bar is in light mode after onCreate.